The link to the host credentials preference page is built wrongly. The "$targetType=host" text lands between the Enterprise Manager root and the page path rather than after the path. The resulting URL does not point at the set-credentials page with a host target type. It should place the target type after the page path.

Right now the method starts a StringBuffer with enterpriseManagerRoot and a PATH_SEPARATOR. It then appends "$targetType=host" literally and only after that appends whatever URLUtil.getURL builds for "pref/setCredentials" with an empty HashMap. The existing comment admits the target type sits between the root and the page path. That is the bug: the page property is supposed to follow the page path, the way SoftwareLibContext probably does it.

There are two ways to fix it. I could keep the separate append and reorder it after getURL, but then its position would depend on whatever getURL produces, such as a query string. The simpler fix is to pass "pref/setCredentials$targetType=host" as the page argument, so URLUtil treats it as part of the page path. I still need to check that URLUtil passes the '$' through without encoding it. The paramMap stays empty, so no query parameters are added here. A test should assert that the returned link begins with the root plus separator and that "$targetType=host" comes directly after "pref/setCredentials".